In the more-settings screen, tapping the storage-related switch should check whether storage permission is granted. If it is missing and an activity is open, the tap should ask for permission on the topmost activity without toggling the switch. The banner-ad VIP check should also read user VIP info from the current subscription source, so the presenter keeps working with the updated APIs.

Right now the switch's onClick tests `backStack.isIdle()`. When that is false and `ActivityStack.activityList` is non-empty, it calls `backStack.handleBack` with the last activity and `true`. Otherwise it falls through to the `ClickThrottle.isFastClick(300L)` path. The comment describes an idle/back-handling gate, but what this tap needs is a permission gate. I'm switching the condition to `!backStack.hasPermission()` and the call to `requestPermission(...)`. I keep the topmost-activity lookup, now via `ActivityStack.activities` at `size - 1`, and I keep the `true` argument and the else branch as they are. The surrounding code seems to be moving to renamed accessors, so in the banner path I'm also reading `getUserVipInfo()` from `getDatabase()` instead of `getSubscribeService()` on the `SubscribeManager` instance.

One edge case: with an empty activity list the guard is skipped and the tap goes down the normal throttled path even without permission. I still need to check that this is acceptable. A test should cover three things. Without permission and with at least one activity, `requestPermission` is called with the last activity and `true`, and the switch does not toggle. With permission, the click reaches the throttle branch. A VIP user gets no banner load.